The contact-list code is full of redundant casts: upcasts to ListItem or GroupItem just to reach level, expanded or name, and int casts on values that are probably already ints. They add noise and obscure the logic. Remove them with no change in behaviour.

In ListMenu, the group lookup falls back to ((ListItem) c).level when findGroup returns null. paintItems computes the row height with an explicit (int) on session.iconHeight and passes (int) c.status to statusImage. Contact and GroupItem probably inherit level and session from ListItem, so those upcasts do nothing. I should confirm that no subclass declares a field with the same name, because a hiding field would make the cast pick a different field. I should also confirm that iconHeight and status really are int. If either is a long or double, dropping the cast would not compile, and if one were a narrower type the call could bind to a different statusImage overload.

The same cleanup belongs in the sibling classes that use these fields: addContact, Group's constructor, ItemList's copy and moveToGroup, and GroupedList's checks on expanded and name. Doing it everywhere keeps the style consistent. No test should change. A clean compile plus the existing list-painting and navigation behaviour is enough.